The settings-screen binding class, and the other layout bindings with it, depend on two helpers whose names say nothing. One is an interface called `a_2` in package `s1`. The other is a static child-view lookup reached as `k_2.i` from an `androidx.appcompat.widget` import. Nobody reading the code can tell what these are, and the bindings look unlike standard Android view binding code. I want every binding to implement the standard view binding interface and use the standard child-view lookup. Behaviour should stay the same: a complete instance or an exception, and non-null fields after a successful bind.

Right now `FragmentSettingBinding` implements `s1.a_2` and overrides `getRoot()` from it, with the comment `// s1.a_2`. Its static `bind(View)` looks up seventeen children one at a time with `k_2.i(view, i)` and casts each result to its widget type. The checks are nested: a null at any level stops the chain, and `i` is left holding the id that failed. Only when every lookup comes back non-null does it build the instance around the root, cast to `ConstraintLayout`. The class comment promises that every field is non-null after a successful bind, and a comment in `bind` says that a wrong widget type throws `ClassCastException` rather than giving null.

The problem is that `a_2` and `k_2.i` are opaque. Judging by how they are used, `a_2` is probably the view binding contract, since it has one `getRoot()` that the class overrides. `k_2.i(view, id)` probably finds a child view by id and returns null when it is absent. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I want to depend on those directly. It is odd that the lookup is imported from the appcompat widget package, and that is one more reason to stop relying on it.

I am choosing a mechanical swap over two other options the code suggests. One is to collapse the nested ifs into a labelled block, like the `missingId:` pattern the smaller layout bindings already use. The other is to rename the locals (`settingItem2`, `textView3` and so on) to match the fields. Both would make the change bigger and harder to check. Keeping the nesting, the order of lookups, the assignments to `i` and the constructor call exactly as they are means the only thing that changes is which symbols are called.

The edge cases are all about behaviour staying the same. The failure path after the nested ifs, which turns the failed `i` into an exception, must still report the correct id. That only holds if `findChildViewById` also returns null for a missing child instead of throwing, which is what I expect but still need to confirm against the library. The casts keep their current types, so a widget of the wrong type still fails at the cast. The root cast to `ConstraintLayout` is untouched. The `inflate` overloads that end in `bind(inflate)` need nothing new.

This one class is not enough on its own. Every binding that implements `a_2` or calls `k_2.i` needs the same treatment: `FragmentSignBinding`, `LayoutEmptyViewBinding`, `LayoutMainCoinViewBinding`, `LayoutEnterItemViewBinding`, `LayoutPageCoinViewBinding`, and probably more. Any code that treats bindings through `a_2`, such as base fragments or adapters, should be pointed at `ViewBinding`. Once nothing refers to `s1.a_2` or `k_2.i`, they may be removable, but I still need to search the project to be sure. The build also needs the viewbinding artifact on the classpath, which I should check.

A test should inflate fragment_setting and confirm that `bind` returns an instance with all seventeen fields non-null and `getRoot()` returning the root `ConstraintLayout`. It should also bind a view that is missing one of the ids, for example `tv_version`, and check that the call throws and names that missing id. A test passing a root that holds every id but is not a `ConstraintLayout` would pin down that the cast still fails.